The runnable that refreshes the tracks screen is hard to read and review. Its local variables have generic names such as an anonymous list, an untyped object, and two text views told apart only by a trailing digit. So it is unclear which value is the new track list, which is the list adapter, and which view is which placeholder. I want the same code with names that say what each value is, matching the labels already used in its argument checks. Nothing the user sees should change: the song count, the placeholders, the favourites title and the list contents stay as they are.

The class has two branches. In case 0, it casts this.tracks to an ArrayList<Track> and checks it with t1.a_2.h under the label "$newTracks". It then fetches the adapter of the tracks_list recycler view. Only when that adapter is a TracksAdapter does it call TracksAdapter.updateItems with the list, null, false and 6. In either case it sets album_meta from the songs_plural plural, passing the list size as both the quantity and the format argument. Last, it passes each of the tracks_placeholder and tracks_placeholder_2 text views to h9.h0_2.d along with whether the list is empty. The default branch casts the same field, checks it under "$tracks", sets album_title to the favourites string, and sets the same count text. After that it goes on to album_image and tracks_holder.

The problem is readability, not behaviour. The names arrayList, obj, myTextView, myTextView1 and arrayList2 carry no meaning. The check labels already say what the values are, so the names should follow them. I will rename the list in case 0 to newTracks and the list in the default branch to tracks. The adapter lookup becomes adapter, and the two text views become placeholder and placeholder2. Related classes are getting the same kind of cleanup, where copies, current, payload and actModeCallback replace generic names. Keeping this file in step makes the set consistent.

I could go further. I could pull the repeated count-text call into a helper, or fold the instanceof check and the null check into one pattern. I am choosing not to. The goal is a change that can be reviewed as plainly behaviour-neutral. Any change in structure would mix a real edit into a rename and make it harder to confirm that nothing moved. The comments about when items update and about the count argument stay as they are, since they still describe the code.

There is one point to watch. In the default branch, the new local is called tracks, the same name as the field this.tracks. The cast reads the field through this., so it is unaffected. Every later use of tracks in that block then refers to the local, which holds the same object, so the result is the same. I still need to look through the rest of the default branch, past the album_image and tracks_holder lines, for any bare tracks that was meant to be the field. I also need to check that no later code in either branch still names arrayList, arrayList2, obj, myTextView or myTextView1, since each of those would stop compiling. The adapter local should not clash with anything in case 0, but it needs the same look.

Nothing outside this class has to change for this to work. The names are local, and the string labels passed to t1.a_2.h stay exactly as they are, so any message they produce is the same.

A test should pin down that the behaviour is unchanged. A non-empty list should update the items when the adapter is a TracksAdapter and leave them alone otherwise. The count text should be set in both cases, with the size used twice; for example, a list of 5 gives 5 for both. An empty list should drive both placeholders through h9.h0_2.d with true. The default branch should still show the favourites title and the same count.